The settings hub lists rows for printer settings, custom fields, users, account categories, fund transfers, client import, product import and backup/restore, but tapping them does nothing. None of these rows is wired to a screen, so users have no way to reach those features from settings. Each row should open its screen. The two import rows should open the import screen with the right type preselected, client or product, so the user lands on the correct importer. Tests should confirm every row leads where it says it does.

Right now SettingActivity gathers a fixed array of binding rows (company profile, tax, prefix, theme, home screen, order management, signature, language, reminder, notification, terms, help, release notes, contact us, logout), gives each one the activity as its click listener, and dispatches in onClick through an if/else chain on which view was clicked. The printer, custom field, users, account category, fund transfer, import client, import product and backup/restore rows are not in that array and have no branch, so clicks on them go nowhere. That is the cause. The fix belongs in the same pattern: add the rows to the array and give each one a branch.

Most of the new branches just start an activity: PrinterSettingActivity, FieldListActivity, UserListActivity, AccountCategoryList, AccountTransferList and BackupRestoreActivity. The two import rows share ImportActivity and differ only by an int extra under "type". I handle both in one branch that puts ImportActivity.TYPE_PRODUCT or TYPE_CLIENT according to which view was clicked, rather than writing two nearly identical branches. Language keeps its startActivityForResult with request code 1000. The new screens return nothing, so plain startActivity is enough. I place the new rows between signature and language so they follow the layout order. The activities are imported in SettingActivity as well.

In SettingHubTest I build the hub with Robolectric and click each of the six plain rows in turn. After each click I check the class name of the next started activity with shadowOf(hub).getNextStartedActivity(). Because each click is followed directly by its own check, a wrong or missing mapping shows up against the correct row. For imports, the test checks both the component and the "type" extra, read with -1 as the default. That way a missing extra fails the test instead of silently matching a default type.